In a new chat with no user messages, switching the character card should update the greeting shown on screen. Sometimes it does not, and the old or a stale opening message stays visible. This happens when the stored chat already holds the new opening. The visible chat list should always match what is stored.

The opening-sync routine loads the chat through chatHistoryManager.getChatHistory. It returns early if any message is from the user. It then finds the first "ai" message. If that message already equals the new opening, or there is none and the opening is blank, it returns without doing anything. Only when the content differs does it rebuild the list and save it. The problem is that another core may already have synced and stored the new opening. In that case the early return leaves _chatHistory holding whatever it held before. The store is right, but the screen is stale.

I don't want to force a save in this case. Instead, on the "already in step" path, I push chat.messages into _chatHistory, and only when _currentChatId.value equals chatId. That way a background chat never takes over the visible list. The user-message early return stays as it is. The test should switch the card in a fresh chat while a second core has already stored the greeting, then check that the new opening is displayed.